OfflineMapSyncManager still builds and exposes its own OfflineMapSyncHandler for its worker thread. Other sync managers in the SDK are moving to shared handler classes. The offline map manager should do the same so that handler behaviour is not split across near-duplicate classes.

OfflineMapSyncManager currently declares a public final field `handler` of type OfflineMapSyncHandler. In the constructor it creates it with `this` and the looper of a HandlerThread obtained from `androidx.camera.core.impl.a_2.a("HandlerThread")`. The same pattern is being consolidated elsewhere: MenstrualSyncManager moves to BusyRetryHandler3 and HealthDataParser moves to BusyRetryHandler. So I switch this manager to the shared PacketSendHandler, keeping the constructor arguments (manager, looper) and the field name. That way callers that reach `handler` still compile, as long as they only use Handler methods.

I still need to check that PacketSendHandler accepts an OfflineMapSyncManager in its constructor. I also need to confirm that its message handling covers whatever OfflineMapSyncHandler did with `responseCode`, `notifyCallback` and `commandHolder`, for example timeout defaults like 408. Any code that expects the old concrete type needs a look, and the old class can probably go once nothing references it. A test should check that the sync messages still reach `notifyCallback` with the right code, written, total and error values.